The playlist manager service has picked up noisy code that makes it harder to read and maintain. In places it writes out fully qualified class names such as android.support.v4.content.LocalBroadcastManager and java.lang.System instead of using an import or the implicit java.lang scope. The isExpanding check also stores its result in a throwaway local before comparing. I want this file tidied to match the style of the sibling playlist manager classes, with no change in behaviour, so later edits are easier to review.

The service holds a broadcastManager field typed with the fully qualified android.support.v4.content.LocalBroadcastManager. onCreate fetches the instance through that same long name. While timing a playlist load it calls java.lang.System.currentTimeMillis(), although java.lang is always in scope. isExpanding calls getStatus(ctx) into a local, aStatus, and then returns whether that equals PlaylistStatus.EXPANDING in parentheses. None of this is wrong, but it is clutter. The sibling PlaylistManager classes are being cleaned the same way: redundant String casts on null arguments, qualified Intent and String names, and the same one-line isExpanding.

I'll import LocalBroadcastManager once next to the other android imports and use the short name for both the field and the getInstance call. I'll call System.currentTimeMillis() directly, and return getStatus(ctx) == PlaylistStatus.EXPANDING straight away. The import can't clash as long as no other LocalBroadcastManager is imported in this file, which I should confirm. Dropping java.lang on System is only safe if no nested or imported class named System shadows it, so that needs a check too. Inlining the status read keeps exactly one getStatus call, so ordering and side effects don't change.

Nothing else in this file needs to change for these edits. Behaviour should stay identical, so the tests that matter are the existing ones: the file still compiles, and isExpanding is true only when the stored status is EXPANDING and false for every other status. A load test that checks the staleness timing still works would also catch any accidental change around the currentTimeMillis call.